The wizard panels and verifiers look up their UI strings from CmWizardsArb by bare integers like 366, 9 or 208. Nobody reading NewPlsqlSubprogramPanel can tell which header, label or error title a call returns without opening the resource bundle. It is also easy to pass the wrong index by accident. Every lookup in these wizard classes should name the string it wants, so reviewers can check that each title and label fits its spot. The text users see must not change.

In NewPlsqlSubprogramPanel, getHeaderTitle, getHeaderDescription, getNameLabel and getTypeLabel call CmWizardsArb.getString with literal indices: 366, 367, 9 and 368. The two catch blocks build TraversalException titles with CmWizardsArb.format. The InvalidNameException path uses 208 and the ValidationException path uses 205. NewUserDefinedTypePanel, TableInfoPanel, SchemaPicker, the constraint panels and the verifiers share several of these numbers, such as 9 for the name label, 25 for the table error title and 27 for a bad schema name. Nothing in the code ties any number to its meaning.

My fix is to give each bundle index a named constant on CmWizardsArb, named after its purpose. Examples are LABEL_NAME, PLSQL_PANEL_HEADER, TYPE_ERROR_TITLE and PLSQL_ERROR_TITLE. Every caller then uses the constant. I considered a thin per-panel accessor or local static fields, but the same indices are shared across files, so one central set of constants avoids duplicating the mapping. Each constant must hold exactly the integer it replaces, so the lookups stay identical. In particular TYPE_ERROR_TITLE must be 208 and PLSQL_ERROR_TITLE must be 205. In the subprogram panel the two catch blocks use different titles, and the new names have to keep that difference.

CmWizardsArb itself needs the constants declared, and probably other callers beyond these panels need the same sweep. That sweep still needs a look across the project. A useful test asserts that each constant equals its old literal. It should also check that getString and format return the same text through the constant as through the old number, for a sample like LABEL_NAME and the two error titles.